The main screen's binding class still targets a separate binding runtime that has its own component type and id holder. It also overrides the framework hooks under single-letter names such as a(), c() and d(), and calls view helpers from an older location. That leaves it out of step with the androidx data binding library the rest of the app's bindings are moving to, and it is hard to read or maintain.

The class should build against the standard androidx API with readable method names. The main screen must bind its title, album, artwork and play icon exactly as before.

Right now the main screen binding takes a BindingComponent from binding.runtime and builds its view array through ViewDataBinding.a. It tags the root with BindingIds.dataBinding. It overrides a() to run bindings and c() to report pending work, and it calls d() to request a rebind and a(16) to announce the view model property. Text goes through common.adapters.TextBindingAdapter. Artwork and the play icon go through loadAlbumArt and setIcon in common.ui.ViewUtilsKt. None of these names tell a reader which lifecycle hook they are. The sibling bindings for playlist rows and album details have the same problem, and they are being moved over too.

The fix is to use the androidx names directly. That means DataBindingComponent in both constructors, ViewDataBinding.mapBindings for the 13 bound views, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. One detail matters: the library declares executeBindings as protected, so my override becomes protected instead of public. I can't narrow a public override, but overriding at the library's own level is fine. The root tag has to use androidx.databinding.library.baseAdapters.R.id.dataBinding. Otherwise the library's lookup of an existing binding from a view would not find this one.

I could keep a thin shim that maps the old runtime names onto the new ones. I'd rather not, because it keeps an extra layer alive for no benefit, and the other bindings are already switching straight over. The same goes for text: androidx's TextViewBindingAdapter.setText replaces the local TextBindingAdapter. For the project's own helpers, I switch to the consolidated common.adapters.ViewUtilsKt. Artwork loads through loadArtwork, which the album item and album details bindings also use, and the play button goes through setPlaybackIcon. I still need to check that ViewUtilsKt really exposes those two functions with the argument order I'm passing. The main screen passes true as the third artwork argument, where the album tiles pass false, and that difference should stay.

The dirty-flag logic must not move at all. Bit 0 is track info, bit 1 playback state, bit 2 the view model and bit 3 a full rebind. The text and artwork writes stay guarded by 0xd and the icon by 0xe. invalidateAll still sets 0x8, which falls inside both masks, and the view model setter still ORs in 0x4 before notifying property 16. Because 0x4 sits in both masks, a view model change refreshes text, artwork and icon alike. The constructor still declares two observed slots. Null values read from a missing track still flow into setText and the helpers, so those helpers need to tolerate null the way the old ones did. That also needs a look.

Other pieces have to follow. The generated base class needs to accept a DataBindingComponent in its super constructor. The playlist row and album details bindings get the same renames, and a new album tile binding uses the same API. Anything that still imports binding.runtime or the old common.ui helpers will probably break the build once those go away.

A test should inflate the main screen and check three things: the root's data binding tag resolves to this instance, hasPendingBindings is true right after construction, and it is false after executePendingBindings. It should also check the mask behaviour. A track-info change alone should update the title, album text and artwork but leave the play icon untouched. A playback-state change alone should update only the icon. Setting the view model or calling invalidateAll should refresh everything.